The prompt audio cache writes its cache-hit and cached-download debug messages through a separate voice-specific audio logger rather than the shared project logger. Those messages should go through the common logger so prompt caching is logged in the same place and way as everything else.

PromptAudioCache currently imports both voice.AudioLog and logging.Logger. It calls AudioLog.debug with the "PromptAudioSource" tag in two places. One is when the cache file exists with non-zero length, which is a hit. The other is after writeStream finishes caching a downloaded body. Because of this, its output goes through a second logging path. The plan is to call Logger.debug with the same tag and message text and to drop the AudioLog import. Since Logger is already imported, a new logging facade is not worth adding. Behaviour otherwise stays as it is. Zero-length files still count as misses, notifyReady still fires after each log call, and the finally block still closes the response.

Other files probably still use AudioLog, so I need to look at whether it is being retired elsewhere and whether anything still depends on it. I also need to check that Logger.debug accepts a tag and a message in that order. A test could capture Logger output and assert that the hit and cached messages appear under "PromptAudioSource".